Event handlers across the app match bus replies against bare numeric request IDs such as 3102, 905, 802 and 100024. That makes them hard to read and easy to mistype. We want every handler to match replies through shared, named request identifiers, with behaviour unchanged.

In BookSourceLoader, onEventMainThread only handles an Action when event.reqid equals the literal 3102 and the tag matches TAG. It then caches the BookResource under params and fills the nickname view. The other handlers do the same kind of check against their own literals. One example is BookResourceLoader, which also checks for 3102. Nothing ties these numbers to what they mean, so a typo would compile and quietly drop replies.

I'm replacing the literal with ReqID.GET_BOOK_RESOURCE. I'm not adding a local constant per class, because 3102 is shared by several loaders and fragments and one definition keeps them in step. The constant must be a compile-time int equal to 3102. Otherwise the comparison changes, and the switch-case uses elsewhere need constant expressions anyway. The TAG filter stays as it is. A test should post a 3102 reply with this loader's tag and check that it gets cached. It should also check that a reply with a different tag is still ignored.